In the click handler that switches the app language to English, the stored preference value sits in a local named just `string`. The name says nothing about what it holds, so the comparison with the target language is hard to read. It should be renamed to show that it is the saved language setting. Behavior must not change.

Inside ClickDispatcher2's branch for LanguageChangeFragment, the code reads "app_language_setting" from the fragment's sharedPref with AppLanguage.JAPANESE.value as the default. It keeps the result in a local called `string` and compares it with AppLanguage.ENGLISH.value. When they differ, it writes the new value with apply() and notifies. The name `string` only repeats the type. Next to `language`, it leaves the reader unsure which side is the stored value and which is the target. I'm renaming it to `storedLanguage`, which names its role as the value currently persisted.

This is a rename of a local only. The key, the default, the equals-based check and the apply() call all stay as they are. The nullable return from getString still goes through the same `.equals` call, so null handling doesn't change. Both uses of the variable need updating together. Nothing outside this block refers to it, so no other file changes. No new test is needed beyond confirming the existing language-switch behavior: the first click writes English, and a repeat click while English is set does nothing.